Several test suites need a paid course in place before they run, and each one arranges the purchase its own way. Course2JobsTest has a private helper for this. MyTabTest builds the API call inline and skips the purchase-status check. All app tests should share one way to get a course bought through the app's API and marked paid, so every test sets up purchases the same way and the logic lives in one place.

Right now Course2JobsTest has a private `buy(courseId)`. It gets `APIService` from `RetrofitFactory.INSTANCE` and asks `courseDetailPurchaseStatus` whether the course is already purchased, returning early if so. Otherwise it calls `buyLesson` with `lessonId` and `payType` 3, then passes the returned `outTradeNo` to `server.markPaid`. MyTabTest does almost the same thing inline with fully qualified class names, and it has no purchase-status check. If lesson 3 were already owned, it would still order the course again. The cause is that the helper sits in one test class while both classes already extend `AppTestBase`, which has `server` available.

I'll move `buy` into `AppTestBase` as a public member, along with the imports it needs (`APIService`, `RetrofitFactory`, `requestBody`). I'll delete the private copy and its three imports from Course2JobsTest; its callers there should resolve to the inherited method without edits. MyTabTest's inline order for the second course becomes `buy(3)`, so it now gets the already-purchased guard too, and its `requestBody` import goes.

Putting the helper in the base class beats a separate utility object because `buy` uses the base's `server`. A test should check that after `buy`, the course shows up in the purchased list, and that calling it for a course already owned leaves things as they were. I'll also tighten the `pull` KDoc in the base to describe only the downward pull.